The import's report has to be written into the project's folder, but today that folder can only be looked up for an application install. Callers working through a particular file system provider need the same folder on that provider, and should be able to have it created when it is missing.

Settings already has getDirectory(AppInstall, boolean), with resolveDirectory as a thin alias for it. Neither accepts a file system, so code that writes the import's report through a given FileSystemProvider cannot get the project folder as a Path on that provider. I will add an overload that takes the provider and the same create flag. It turns the absolute project dir from getProjectDir() into a URI and asks the provider for the matching Path. The create flag and the returned value keep the meaning they have in the AppInstall variant.

When create is true and the path is not a directory, I call Files.createDirectories. An IOException is logged through Log.logger and not thrown, and the path is still returned, so the caller decides what to do when writing later fails. One edge case: the URI comes from the default file system and carries the file scheme, so a provider with another scheme probably rejects it in getPath. That needs a look before any non-default provider is passed in.

Tests should cover three cases with the default provider:
- The returned path equals the absolute project dir.
- With create false, a missing folder stays missing.
- With create true, the folder exists afterwards.